The mascot's synthesized music does not reliably follow the app's sound settings. The settings screen updates one "sound active" flag, the tap-feedback cues read another, and the music player checks yet another (`CharacterDefaults.soundEnabled`). So turning sound effects off, or muting app sounds, may leave the mascot's music playing while the cues go quiet, or the reverse. There should be one switch: sound effects on and app not muted. The music and every short cue should obey it, including a change made while a clip is still being synthesized.

Today the synthesis-result branch in `StudyDataWriter` reads `CharacterDefaults.soundEnabled` in two places. The first is the guard before it builds an `AudioTrack` from the synthesized `short[]`. The second is the later check that releases the new track, instead of starting it, when the generation is stale or sound was switched off during synthesis. Meanwhile the settings action assigns `SoundState.active = soundEffects && !muteAppSounds`, and the tick cue in `CallbackRunnable` reads `Feedback.enabled`. Nothing ties these together, so the music probably ignores the settings toggle entirely. That mismatch is the bug.

Rather than wire the settings action to write several flags, I'm folding everything onto a single volatile flag. It sits in the class that also plays the short event cues. The settings action writes it, and both the cue player and the music path read it. Both checks in the music path switch to it, so the mid-synthesis case still works. If the flag flips off after synthesis but before `play`, the track is released and `AudioSynth.playing` is reset. Muting still stops the current track at once. Merely disabling effects only clears the flag, and the next clip won't start. The settings action's stop call is renamed to `AudioSynth.stop()`. The backup import loop here also has to follow the renamed word-practice row type used by `BackupFile` and `ProgressDatabaseReader`.

A test should pin down three cases. With effects off or app sounds muted, a finished synthesis never starts a track. Turning the flag off between synthesis and start releases the track. A generation mismatch still releases the track even while sound is enabled.